Vehicle pictures on the map and in rental screens are picked separately in each place, so trailers and electric vehicles can get the wrong or inconsistent picture. Each vehicle type should have one clear set of pictures: for its rental card, for when it can be picked up, and for when it cannot.

The VehicleType enum holds an entry string, a plurals name resource and an isElectric flag for BIKE, ESCOOTER and TRAILER. Choosing a drawable probably happens at each call site, with its own checks, so the rules can drift apart. I'll make the enum the one owner of this choice through three computed properties. rentalIcon is bike_icn for every type for now. disabledIcon is inactive_marker_small for every type. pickupIcon checks TRAILER first, then isElectric, and otherwise falls back to the plain pickup_marker_small.

The order in pickupIcon matters. TRAILER is not electric today, but putting it first keeps it on the trailer marker even if that flag changes. I'm using getters rather than new constructor parameters because most of the values are shared, and adding parameters would clutter every entry. The call sites still need updating to read these properties. Those sites are probably the map marker code and the rental card and list adapters. A test should check pickupIcon for each of the three types, for example that ESCOOTER gets the electric marker and TRAILER gets the trailer marker.